The wallpaper detail pager screen no longer builds against the rest of the app. It still refers to an older header preview adapter and detail-screen binding, older view names on the preview items and the scroll behavior, and Glide calls under unclear short names. It should work with the gallery preview adapter and the theme detail layout binding the project now uses, with readable Glide calls. Behaviour must stay the same: the header strip drives both bottom pagers, previews load with progress shown, the wallpaper is set after loading, and Glide pauses, resumes and clears with the activity.

Today the activity builds its header from `adapter.WPHeaderPreviewAdapter` and inflates `databinding.WallpaperNewDetailActivityBinding`. It uses `bottomViewPager` for the main pager and `progressView`, `loadingView` and `previewImage` on each preview's binding. It casts view holders to `WPHeaderPreviewAdapter.ViewHolder` and hands the pager to the scroll behavior through `viewPagerRef`. Those names no longer match what the project provides. The header adapter now lives in `app.gallery` as `WallpaperPreviewAdapter` with a `PreviewHolder`, and the screen's layout binding is `app.databinding2.ThemeDetailLayoutBinding`. There, the main pager is `pager` and the preview item views are `progress`, `content` and `image`. The behavior's weak pager field is now `viewPagerWeak`.

I will keep the file's own naming where I can. I'll import the new adapter and binding under the old simple names with aliases. Then the class header, the `WPHeaderPreviewAdapter` callback interface and the `binding` field type keep reading as before, and the rename touches only real member accesses. The other route, renaming every use to the new type names, gives a bigger and noisier edit with no gain in behaviour. `secondPager` and `recyclerView` keep their names in the new binding, so those lines stay as they are. Every `bottomViewPager` becomes `pager`: overscroll, layout params and the position behavior, the adapter, the offscreen limit, the page-change callback, the fake-drag calls in the scroll listener, and `setCurrentPage`.

The Glide chains call `e0`, `Q` and `h0` on the request, and `b`, `m` and `o` on Glide and the request manager. What these names mean is unclear from the names themselves. From where they sit in the chains, they fill the listener, placeholder and target slots of a request, and the clear, pause and resume steps of the lifecycle. So I'll write them as `listener`, `placeholder`, `into`, `clearMemory`, `pauseRequests` and `resumeRequests`. The order and arguments stay the same: the override sizes, the current drawable used as placeholder, and the `ImageViewTargetBuilder` target.

In `ImageLoadListener.onResourceReady`, `WallpaperBitmapSetter` is passed straight to `GlobalScope.launch` as its block, with a fourth `null` argument. That only works while the setter is itself a suspend-lambda type. I'll build it with the resource, the activity and the position, and call `setWallpaper()` inside a plain `launch(Dispatchers.IO)` lambda. It still runs on IO and is still not awaited, so the preview is marked loaded and `content` is hidden at once on the calling thread, as the comment says. I still need to check that `WallpaperBitmapSetter` offers that three-argument constructor and a suspend or blocking `setWallpaper`.

Edge cases stay as they were. `holder.preview` may be null, and it is checked before the preview is marked loaded and before `content` is hidden. `setCurrentPage` still ends a fake drag before it changes the item, because ViewPager2 will not change pages mid-drag. The RTL flip of `dragDistance` is unchanged. The layout must still give `pager` a ViewPager2 whose first child is a RecyclerView, for the overscroll tweak, and its parent must still be a CoordinatorLayout, since the code builds `CoordinatorLayout.LayoutParams` for it. I need to confirm that in the new layout. The adapter callbacks the activity implements also need to match what `WallpaperPreviewAdapter` declares.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should scroll the header and assert that `pager` and `secondPager` follow to the same item. It should also check that `setCurrentPage` lands both pagers on the requested position even during a fake drag. It should verify that a preview shows `progress` and `content` while loading, and that `content` is hidden once the resource is ready. Pausing and resuming the activity should pause and resume Glide requests without errors.